Member-screen tests that open MemberActivity currently tear it down with only pause, stop and destroy. The shared tab fragments it held can keep state and then fail to be added to the next screen. Each test should leave its screen the way the back button does, so the next test starts clean.

Right now MemberCouponTest ends its one test with members.pause().stop().destroy(). That closes the activity without finishing it, the way the system would, not the way a user leaves it. The tab fragments appear to be shared instances. Without a finish they probably keep state, such as being marked added or retained, and adding them to the next screen trips over that. This bites harder now that I'm adding a second coupon test (full reduction, logged in as service). I'll put a helper in MemberSupport that calls finish() on the activity and then runs pause, stop and destroy on the controller. That gives one place that says what "leaving" means, instead of each test repeating the lifecycle calls.

The test class keeps the controller in a field and calls the helper from an @After method. That way the screen is left even when an assertion fails partway through. Each test must assign that field, otherwise the teardown gets a null controller. The check that matters is that both coupon tests pass in the same run, in either order.